The shared utility helpers in the common util package are fetched through inconsistent factory names across the app. In BankCardAuthActivity, ToastHelper and LocalBroadcaster are reached through `with(context)` and DialogBuilder through `with(context)`. Other screens use `from(context)` for the same helpers, and some use different method names on ImageLoader. The helpers now have one accessor convention: `getInstance(context)` for the singleton-style helpers, and `create(context)` for DialogBuilder, which makes a fresh dialog each time. This screen needs to follow that convention so it compiles against the helpers and reads the same as the rest of the codebase.

Today BankCardAuthActivity calls `ToastHelper.with(...)` for its validation messages and for the submit and confirm callbacks. It calls `LocalBroadcaster.with(...)` to send "REFRESH_STATE_CHANGED" and "LOAN_STATE_CHANGED" broadcasts, and `DialogBuilder.with(getContext())` when it builds the province and city wheel dialog. Elsewhere the same helpers are reached as `ToastHelper.from(...)` and `LocalBroadcaster.from(...)`, for example in SignActivity. That activity also still imports a `CommonDialog` type, where other code uses DialogBuilder. The naming has drifted, and the helpers are being settled on a single accessor style, so every caller has to move with them.

Within this file the fix is a mechanical rename of the accessors. ToastHelper and LocalBroadcaster become `getInstance(...)`, which signals a shared, context-bound helper. DialogBuilder becomes `create(...)`, not `getInstance`, because each call must give a new dialog object. The dialog is held in a local `final DialogBuilder dialog` and configured for one popup, so sharing it across calls would be wrong. I keep the same context arguments as before, `getApplicationContext()` in `validateInput` and `getContext()` in the callbacks, so lifetimes don't shift as a side effect. The messages, the intent actions, the `KEY_LOAN_STATE_CHANGED_TYPE` extra and the order of `hideLoading()`, the toast, `finish()` and the broadcast all stay as they are.

The same rename has to reach every other caller in the same pass, or the build breaks. That covers CardManualAuthFragment and CardAutoAuthFragment, where ImageLoader also moves to `getInstance(...)` and CardAutoAuthFragment's `load` becomes `loadUrl`. It covers AuthStateStore lookups, and SignActivity, where the import switches from CommonDialog to DialogBuilder. I'll search the project for any remaining `.with(` or `.from(` calls on these helpers, because a leftover one won't compile once the old names are gone.

No behaviour should change. A useful check is that validation failures still toast the right message and return false, and that successful submit and confirm still broadcast their intents before or after `finish()` exactly as now. A compile of the whole module is the main guard against a missed call site.